In the Electre TRI window, a project opened from a saved file, or just saved, is never treated as unsaved again. If the user changes something afterwards, such as the lambda, closing the window or leaving the tab does not offer to save, so the change can be lost without warning. Any change made after a save should bring the save prompt back.

The close handler on the stage and askToSave both prompt only when `!saved && !profilesAndAlternativeView.isSaved()` is true and there are criteria or variants. The tab keeps its own `saved` field. It is set when the project comes from a file or has just been saved, and it never goes back to false when the data change. Because of the AND, that stale field alone is enough to suppress the prompt, whatever the data view reports. The data view is probably the part that sees edits, and the new Electre 1s test suggests it clears its flag when the data change. So I want it to be the only source of truth. I hand `saved` to it and check only `profilesAndAlternativeView.isSaved()` in both places. I also document the field so nobody tests it again. I don't want to reset the tab's field on edits, because that would mean hooking every input a second time.

I still need to confirm that the data view is built with this flag and that a change to lambda clears it. A test should open a calculated, saved project and change lambda from 0.65 to 0.7. Closing must then ask, and answering "No" must close the stage. The test should also check that the saved file carries lambda 0.7 and that `getCalculated()` is false, so the results from the older lambda are not written.